The list-loading callback that the paged lists use has no single contract. Loaders report results through differently named methods (onSuccess, onFailure, onFail) on differently named callback types, so each presenter or data source speaks a slightly different version. That makes loaders harder to read, compare and write. The callback is being settled on one shape, with loaders reporting through onLoaded and onFailed. This presenter must follow it. Both of its game requests should report success and failure the same way they do now, with no change in what reaches the list.

This presenter feeds a list through a star-projected LoadCallback<*>. On success it casts its c_2 list to List<Nothing> to satisfy that projection and passes it to onSuccess. That happens on a non-empty page, on an empty later page that follows a non-empty first page, and on the user-games path, where resultList already carries the header rows that requestGames added. It calls onFailure in three cases: when the result or its data is null, after the no-network toast in the request's failure handler, and at once when the request function returns false. Those method names are the old vocabulary. The shared callback now expects onLoaded and onFailed, and the other loaders are moving to them as well.

I only need to rename the calls, and I am keeping the logic exactly as it is. The casts and their suppression comments stay. The early return after the empty-later-page onLoaded stays, and so does the ordering of the toast before onFailed. I could keep the old names alive as deprecated aliases on the callback so this file would not need touching. I am not doing that, because it would leave onSuccess, onFailure and onFail all still usable, which is the inconsistency this work is meant to end.

There is one trap. The user-games success branch calls onFailure(result) when the response is not good. That is the request callback's own handler in this file, not the list callback, so it must keep its name. Only calls made on callBack change. I still need to check whether this presenter overrides any list loading methods whose names are changing elsewhere, such as loadFirstPage or loadPage, and whether its imports reference the old package path of BaseListAdapter.

A test should hold each path to exactly one outcome. When the request is not sent, the list gets onFailed once. A null result or null data gives onFailed. A network failure shows the toast and then gives onFailed. A successful user-games load gives onLoaded with the header rows in front of the games. An empty later page gives onLoaded with an empty list and no second callback.